In BroadCastEvent, two multi-constant declarations carry Javadoc comments that only restate the Java syntax (one declaration, several public static final String constants). They say nothing about what the events mean, add noise, and should be dropped so the constant list reads cleanly.

BroadCastEvent holds event-name constants as public static final String fields. Some are single declarations like TOPISHARE and YOUKUVIDEO_SELECT. Others are grouped into multi-constant declarations, such as the one starting with UPDATEUNREADLABEL and the one starting with WEIXIN_GET_USERINFO. Each of those two groups has a Javadoc block above it. The blocks only explain that one declaration covers several constants with the same modifiers, which any reader can already see. They say nothing about what the broadcasts are for.

I am deleting the two comment blocks and nothing else. Splitting the groups into one declaration per constant is something the file's mixed style might suggest, but it would change far more lines for no functional gain. Rewriting the comments to describe each event's meaning would need knowledge of the senders and listeners that I should not guess at. The constant names and values stay the same, so callers are unaffected. The only check needed is that the class still compiles.